Page links for gaming, entertainment and upcoming currently open separate detail and program-guide screens. The app should treat them like the lobby link and land the user on the home lobby. This should hold whether the link is handled by the page-interceptor fragment or by the Branch handler, so every entry point behaves the same. The same should apply when the app is already running and a link arrives as a new intent.

In the interceptor's `when` over `DeepLinkPage.fromString(page)`, UPCOMING goes to the featured program guide. GAMING and ENTERTAINMENT go to the lobby detail fragment and pass the raw `page!!` string as its argument. LOBBY alone goes to the home lobby. I am folding GAMING, ENTERTAINMENT and UPCOMING into the LOBBY branch so they all use `actionDeepLinkPageInterceptorToHomeLobbyFragment()`. That also drops the `page!!` force-unwrap. STAGE/PROFILE, SETTINGS and GOLD_AND_CREDITS keep their current routes, and unknown pages still fall to the `else` path. I could instead keep the separate actions and point them at the lobby. A single branch makes it clear these pages now mean the same thing. `BranchDeepLinkHandler.handlePageNavigation` needs the same collapse onto `MainNavDirections.actionGlobalHomeLobbyFragment()`, or the two entry points would disagree. Whether the lobby-detail and program-guide actions can then leave the nav graph still needs a look.

For testing, links reach the running single-task activity through `onNewIntent`. That method only calls `super.onNewIntent` and `handleDeepLink`, so it should also call `setIntent(intent)` so later reads of `intent` see the link. A test helper that delivers an ACTION_VIEW intent through `callActivityOnNewIntent` lets tests work that way. The test should start from my profile, open `?page=gaming`, and check that it lands on `socialLobbyFragment` with BROWSE and FOLLOWING visible.